The dynamics feed in AllDynamicViewModel never appears on screen. The ViewModel builds a paged list of dynamics in its initializer, but no UI can reach it. The screen should be able to observe the paged dynamics and render them as pages load.

Right now the init block calls dataSourceFactory().toLiveData with a page size of 20 and a BoundaryCallback whose onItemAtEndLoaded asks for the next page only when the trailing item is the "id_more_loading" marker. The resulting LiveData is thrown away. Since nothing observes it, the PagedList is probably never built, the data source never loads, and the boundary callback never fires, so the fragment has nothing to bind.

The simplest fix is to keep that LiveData in a public read-only val, pagedList, typed LiveData<PagedList<DynammicUWrapper>>, and assign it in init. Making it a val rather than a lazily rebuilt property keeps one stream across configuration changes. I leave the page size and the callback as they are. The fragment, or whatever owns the adapter, probably still needs to observe pagedList and submit each list, and I should check how refreshGeneration-driven refreshes invalidate the data source. A test should observe pagedList and assert that a first page loads and that the callback requests more only after the "id_more_loading" marker.